The budget report screen draws its daily income-versus-spending line chart through chart types with opaque names such as f_2, g_2, h_2, d_2, s1.b_2.a and w1.d_2, imported from packages like v1 and a2. Nobody can tell from reading it which chart classes, easing or axis formatter are in use, and the callbacks are named a() and b(). The chart should be written against the charting library's own public API under its documented names. It should keep the same data, labels and tap-to-see-a-day behaviour, and the screen's test should keep compiling.

Today the report activity builds two lists of points, one for net income and one for total expenditure. For each day of the selected month it adds a point whose x is the loop index and whose y comes from the DAO's getIncomeOnDate or getSpentOnDate. The lists are wrapped in two datasets named "Net Income" and "Total Expenditure", combined into one data object and handed to binding.lineChart. That chart is a LineChart from com.github.mikephil.charting, since the test already imports it under that name. Yet every type around it goes through names like f_2 for a point, h_2 for a dataset, g_2 for the combined data and d_2 for the selection listener. The listener overrides b(e) and a(), and reads the day through it.m(). The animation easing and the x-axis formatter are written as s1.b_2.a and w1.d_2(dayLabels).

The trouble is readability and maintainability, not behaviour. Those short names make it unclear what each object is. They also tie the file to a set of wrapper packages instead of the library the chart view itself already comes from. Since LineChart is the MPAndroidChart class, the natural fix is to use that library's own types directly. Entry is the point, LineDataSet the dataset, LineData the combined data, OnChartValueSelectedListener the tap callback, and IndexAxisValueFormatter the day labels. For the animation I name Easing.EaseInOutQuad explicitly. Adding my own aliases or thin wrappers with better names would just leave another layer between the screen and the library.

Renaming the callbacks is the part that needs the most care, because it moves from positional guesses to real interface methods. The selection handler becomes onValueSelected(e: Entry?) and the empty one becomes onNothingSelected(). Reading the day becomes it.x.toInt(). That value is used both to zero-pad days 1 to 9 when building the date string with monthYearLabel and as the day passed on to the category queries. The handler keeps using e!!, so a null entry would still throw. I'm not changing that here.

The x-axis formatter maps a point's x to an entry in dayLabels by index. So how the loop index lines up with the labels, and with the day number read back on tap, is worth a look. The test reads today's entry at getDayOfMonth() - 1, which pins the list position of each day. The dataset styling calls on incomeSet and expenditureSet, like setCircleColor, are library methods. They should resolve on LineDataSet without edits, though the compiler will confirm that.

Outside this activity, the Robolectric test imports v1.h_2 and declares its two datasets with that type. It needs to switch to com.github.mikephil.charting.data.LineDataSet. Other files may still import the v1, a2, s1 or w1 names. I need to search for them before deciding whether those packages can go, or whether anything else still depends on them.

The existing test is a good anchor. It checks that both datasets have one entry per day of the month and that today's income entry has a y of 250. After the switch it should pass unchanged apart from the type name, which shows the data feeding the chart didn't move. It would also be worth a test that a selected entry's x turns into the right zero-padded date string and day for the category lookup. That logic now depends on Entry.x and not on an unnamed accessor.